The Room query callables for the my-lists rows still open their cursors and look up column positions through a pair of helpers in a `p1` package. Those helpers have unclear names like `a_2.b` and `b_2.b`, and nobody can tell from them what they do. The generated data-access code should call Room's own public utilities for running a query and resolving a column index by name, like the other DAOs. That makes the code readable and keeps it on supported library behaviour. Row mapping and results must stay exactly as they are.

`MyListsTaskCallable.call` switches on a kind. Kind 0 serves `observeByTab` and kind 1 serves `observeSelectedItems`. Both branches run the `RoomSQLiteQuery` passed in as `arg` against `dao.database` through `p1.b_2.b`. They then resolve eight column positions by name through `p1.a_2.b`: screenName, tabName, tabIndex, contentIndex, text, subText, isSelected and itemId. Next they size an `ArrayList` from `_cursor.getCount()` and map each row into `MyListsItemData`. Only the cursor-opening and index-lookup calls involve the `p1` helpers. The loop, the list sizing and the `try` block around the cursor do not use them.

The trouble is that `p1.b_2` and `p1.a_2` carry no meaning. From the call sites, `b_2.b(db, query)` returns a `Cursor` and `a_2.b(cursor, name)` returns a column index. That matches the roles of Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I still need to check the helper bodies to confirm they really are thin equivalents and not something with extra side effects. The block comments already state the contract the code relies on: indices are looked up by name once per run, so the column order of `SELECT *` does not matter. `getColumnIndexOrThrow` gives exactly that.

I'll call `androidx.room.util.DBUtil.query(dao.database, (RoomSQLiteQuery)arg, false, null)`. `maybeCopy` is false, so the cursor is not copied into memory, and there is no cancellation signal. That looks like the plain behaviour the old helper probably had, but I'll confirm against its body. For indices I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'll write both fully qualified here so I don't touch the imports of this callable. I won't switch to plain `Cursor.getColumnIndex`, because that returns -1 for a missing column, and a mismatch would then only surface later when a row is read. I also won't leave the indirection and just rename the helpers, because Room's utilities are the documented path and other DAOs are moving to them.

Edge cases: a column missing from the result now raises an `IllegalArgumentException` up front. I need to check whether the old helper threw as well, so callers see no new failure mode. Zero rows still give an empty list, since sizing and the loop stay the same. The comment also warns that kind 0, kind 1 and `SelectedItemsCallable` map rows the same way, so a column change must land in all three.

That drives what else changes. `SelectedItemsCallable` case 1 needs the same swap. Its IN-clause builder also calls `p1.a_2.a(_sb, _inputSize)` to append placeholders, which becomes `StringUtil.appendPlaceholders`. The placeholder count must still equal the list size that the binding loop relies on. `PregnancyAppLeadPageDao_Impl`, `DalroRoDao_Impl` and `PregnancyAppContentDataDao_Impl` use the same helpers. In the two that import `p1.a_2` and `p1.b_2`, I'll replace those imports with `CursorUtil` and `DBUtil`. After that I'll search the project for remaining `p1.` references before deciding whether the helper classes can go.

A test should run both observe paths against an in-memory database and check that each `MyListsItemData` field matches what was inserted. It should also check that an empty table yields an empty list, not null, and that a query missing one of the eight columns fails at index lookup. For the selected-items path, a test should pin the placeholder count for lists of several sizes.